The generated factory for OnlineStatusDisplayModelProviderImpl, like its sibling factories, refers to the injection framework's factory and provider interfaces through the opaque names `et.d_2` and `et.h_2`. Nobody can tell what they are without digging. The factories should use the real, readable Dagger types so the DI layer stays understandable and consistent across modules.

Right now OnlineStatusDisplayModelProviderImpl_Factory implements `d_2<OnlineStatusDisplayModelProviderImpl>`. It holds its Application source as an `h_2<Application>` field, and both the private constructor and the static `create` accept that type. Judging by usage, `d_2` plays Dagger's Factory role and `h_2` plays its Provider role. The names themselves are unclear. I want this file to import dagger.internal.Factory and dagger.internal.Provider and use them everywhere it currently uses the short names. Behaviour should not move: the class still stores only the provider and reads it on each get(), as the class comment says.

A local alias would only hide the problem. The real interfaces are what other code recognises. The same swap has to happen in every sibling factory, for example CoreStorageModule_ProvidePreferencesFactory, where `g_2.e` probably becomes Preconditions.checkNotNullFromProvides. Any component wiring that passes providers into `create` needs a look so its types line up. The check is mainly that everything compiles, plus a test that `create(...).get()` still returns a fresh instance built from the supplied Application.